The date handling in the light trap catch screen uses variable names that don't describe what they hold. They read like a date of birth, but they hold a trap catch date that the user types in one format and that gets stored in another. This makes the submit, update and delete paths harder to follow, and makes the order of parsing and reformatting easy to misread. The same confusing names appear in the weather report screen. The code should name the parsed date and the stored-format string for what they are, with behaviour left exactly as it is.

The screen has three handlers that take the typed date from `selectedDate` or from `txtDate`: submit, update and delete. Each parses it with a `SimpleDateFormat` using "dd-MM-yyyy". If parsing fails, it shows "Please insert a valid date" and returns. Otherwise it calls `applyPattern("yyyy-MM-dd")` on the same formatter and formats the date back into a string. The parsed value is held in `dob_var` and the result in `strDob`. Nothing in this screen concerns a date of birth. Those names make a reader wonder whether the value is something other than the catch date that `checkdate2`, `insertrecord3` and `updateData3` receive.

I want the names to say what each value is. `parsedDate` is the `Date` that comes out of `sdf.parse`. `formattedDate` is the "yyyy-MM-dd" string that the database lookup and the writes receive. These names also fit the existing comment on the submit path. That comment explains that the formatter is reused by switching its pattern, so parsing has to happen before `applyPattern`. Once the two stages are named after their roles, that ordering is easy to see.

The three blocks are near copies of each other. That invites pulling them into a shared helper that returns the converted string or null. I'm not doing that here. Each block returns from its own handler and shows its own toast on failure, so a helper would change control flow in three places. This change is meant to have no behavioural effect. A plain rename keeps every call, argument position, format string and message the same, so it is trivial to review. The weather report screen gets the same treatment, with its second formatter renamed from `date2` to `storedFormat`. The parameters of the location-table `deleteData` and `updateData` methods in the database handler are renamed too, so the vocabulary stays consistent across the files that touch these records.

The scope of the rename matters. All of these are locals inside the handler bodies, so renaming them cannot affect callers. I still need to check whether the class already has a field named `parsedDate` or `formattedDate`. A local with the same name would shadow it quietly. It would still compile, but it would make the code more confusing, which is the opposite of the goal. Each use has to be updated together: the duplicate check in `checkdate2`, the date embedded in the "You already submit your weather data of ..." toast, the `insertrecord3` call, and both `updateData3` branches. Missing one would not compile, so the compiler catches any slip.

The delete handler also computes the converted string, but `deleteData3` is called with `selectedLocation` and `storedDate`, so the string goes unused there. The parse still does a job, because an unparseable date triggers the toast and an early return before anything is deleted. I'm renaming it like the others and leaving that path otherwise as it is. Whether delete should key on the typed date is a separate question from naming.

A test should confirm that behaviour is unchanged. A typed date such as "5-3-2024" should still reach the database calls as "2024-03-05". A date that fails to parse should still produce the "Please insert a valid date" toast with no insert, update or delete. A second submit for the same location and converted date should still be refused with the existing message, which shows the converted date.